Three map screen tests (choose location, push settings, maps) each carry the same hand-written check that the map view is released after the screen goes away. The copies can drift apart and are noisy to read. One shared check that every test uses is wanted.

Right now ChooseLocationTest, SettingPushTest and MapsTest each end with the same block. After tearing the screen down, the test sets a handedOut flag and calls getMapAsync on the MapView with a callback that flips the flag. It then runs waitFor { true } so the looper gets a chance to deliver the callback, and asserts with assertFalse that the callback never ran. The reasoning is that a destroyed map view hands out no map. That inline comment is copied into all three places.

I'll move the block into the shared test helpers, next to texts and waitFor, as isReleased(mapView). It returns true when no map was handed out, so each test just asserts that with assertTrue. Keeping it a plain Boolean function, not an asserting helper, lets call sites read naturally. The waitFor call has to stay inside the helper, or the callback might not have a chance to run before the check and the test would pass for the wrong reason. Once the block is gone, assertFalse is no longer used in ChooseLocationTest, so that import goes. The tests stay the proof: each still has to see a released map after teardown.